Deleting a record on the Return To Supplier screen leaves the toolbar buttons stale: they still reflect a record that no longer exists. Each detail row's zeroed quantity should also count against the return it belonged to before it is detached. The screen should stay consistent after a delete.

The delete handler asks for confirmation, then walks receivingreturndetailList and, for each row, clears its return number and then sets its quantity to 0.0, before calling receivingreturn.update(). Because the link is cut first, anything the quantity setter does through the detail's return (probably recalculating that return's amount or related state) no longer reaches the return. Setting the quantity to zero while the row is still attached, and only then clearing the link, lets that change reach the right parent. I keep the existing loop rather than rebuilding the list, and only swap the order.

The handler also never refreshes the buttons, so Edit, Delete and similar controls can stay enabled after a delete. I call updateButtonState() at the very end of the method, outside the confirmation branches, so it also runs when the user declines. ReturnEntry gets the same trailing call. A test should delete a saved return through the screen and check that the button states change and that the detail rows end up with zero quantity and no return number.